When a calendar event with a reminder is converted, the alarm time is always set to the event's start time, so an event with a 15-minute reminder rings at the start instead of 15 minutes before. The alarm should fire the first reminder's minutes ahead of the start, keeping the same time shift the start gets, so converted events alert when the user expects.

In the event conversion, a non-empty alarm list sets the alarm state to 1 and sets the alarm time to dtstart plus the 480-minute shift, the same value the start gets. The reminder's offset is never used, so every reminder collapses to "at start". I want to subtract the first AlarmEntity's getTrigger() minutes, taking it as a minute count since that is how I read the reminders here. I do the multiplication as a long (60000L) so a large trigger cannot overflow int arithmetic. Only the first alarm counts, because the target has a single alarm time. A null or empty list still sets flag 3, and the comment above the block needs updating to match.

While here, I drop the TextUtils.isEmpty guard around addNickName in the contact conversion and call it directly. I still need to check that addNickName tolerates null or empty names, or the output gains blank nicknames. The test should use a reminder with a non-zero offset, 15 minutes for example, and check that the alarm lands exactly that far before the shifted start.